Device handling breaks on several ordinary paths. When a device answers a ping without some of the optional tags, parsing crashes instead of producing a usable Device. A failed send/receive is silently swallowed, so callers carry on with an empty reply. The device clock reads back with hours and seconds swapped compared with how it is written. Each discovery retry leaves a UDP socket open, and the 30-second waits clear the thread's interrupt. Wanted: tolerant ping parsing with sensible defaults, transport failures reported as IOException, a correct time read-back, no leaked sockets, and interrupts preserved.

The ping handler builds a BerTlv from the reply and calls toString() straight on each result of lookUpFirstTlvOccurrence for tags 0xA1, 0xA2, 0x08, 0xA3 and 0xA4. If the device leaves a tag out, that lookup returns null and the handler dies with a NullPointerException. A minimal device, for example one that answers discovery with only its identifier, can't be brought up at all. So I want one small static helper that does the lookup and returns a fallback when the tag is missing. Hardware version, software version and nickname keep whatever they already hold, which may be what deviceBuilder set or nothing yet. Application version and pack fall back to "00000000" so they always have a full eight-digit value.

Keeping the existing value means the hardware and software version fields can stay null if no ping has ever filled them. versionConverter calls v.length() directly, so I add a null check before the length test and return the empty string, the same result as a wrong-length value. I'm fixing this in the converter rather than putting "" in the fields, because getters that go through the converter should all behave the same.

In sendAndReceive, the IoStreamException catch block is empty, so the method returns its initial out value as if nothing went wrong. Callers then parse a stale or empty buffer. I rethrow it wrapped in an IOException. That only compiles if the method already declares IOException, which I need to confirm. I also need to check that callers such as ping already propagate IOException rather than catching and ignoring it. A connection to a closed port should then surface as an IOException. So probably should a bearer the stream layer can't open, such as RS485 over an Ethernet connection-details object, assuming that path ends in IoStreamException.

The time decoding reads hour from data[2] and seconds from data[4]. setTimeAndDate sends seconds, minutes, hours, day of week, day, month, year, so data[2] is seconds and data[4] is hours. Minutes at data[3], day at data[6] and month at data[7] are already right. I swap the two indices and add a comment naming the order, so the write and read sides stay visibly tied.

The two 30-second sleeps catch InterruptedException and drop it. That erases an interrupt a caller might rely on for cancellation. Re-setting the interrupt flag is the minimal fix. I'm not turning the wait into a thrown exception, because both methods return void and an interrupted wait shouldn't change their outcome.

In discovery, each loop iteration opens a new DatagramSocket and never closes it, whether the receive succeeds, times out, or throws. Wrapping the socket in try-with-resources inside the loop closes it every time and keeps the retry counting and the SocketTimeoutException handling where they are. Hoisting one socket out of the loop would also work, but it would change the per-attempt behaviour for no gain. For tests, I want four checks. A send to an unused local port should throw IOException. Ping over an unsupported bearer should fail the same way. A fake server that answers discovery with only the identifier tag should give a Device whose id matches and whose hardware version is empty. Finally, I'd like a clock round-trip through setTimeAndDate and the read-back.